The view-binding class for the power-assist form fragment calls ButterKnife helpers by opaque one-letter names, Utils.b and Utils.a. Right beside them it already uses the readable findRequiredView and DebouncingOnClickListener. This mix makes the binding code hard to read and review, and it probably won't line up with the Utils API the rest of the project now uses. The binding should call the descriptive ButterKnife helpers throughout, matching the other form fragments and activities. Every field should stay bound to the same id and type as today, and the click wiring should behave exactly as it does now.

In PowerAssitFormFragment_ViewBinding, fields bound only for reference, such as edt_ps_macid, linear_edit_replace, tv_title, tv_save, sp_gateway, til_ps_old_macid, edt_ps_old_macid and edt_ebdg_interval, go through Utils.b(source, id, description, type). Views that also take a click, card_save_powerassist and img_edit, are looked up with Utils.findRequiredView and then cast with Utils.a(view, id, description, type). Their listeners are DebouncingOnClickListener instances whose doClick calls target.setViewOnClicks. So the file already uses the readable API for lookup and listeners, but not for the typed lookup or the cast.

The cause is a naming mismatch. Going by the arguments, Utils.b has the shape of a typed required lookup on the source view, and Utils.a has the shape of a cast of a view that has already been found. The sibling bindings, PrepaidMeterFormFragment, EbDgMeterFormFragment and LoginActivity, are moving to butterknife.internal.Utils with findRequiredViewAsType and castView. This class should use the same names so all bindings read alike and compile against one Utils.

I map each call one to one. Every b(source, ...) becomes findRequiredViewAsType(source, ...) and every a(view, ...) becomes castView(view, ...). The id, the description string and the class literal stay exactly as they are. I don't fold the findRequiredView plus castView pairs into a single findRequiredViewAsType. The separate view local is what receives setOnClickListener, and keeping the two-step shape matches how the other bindings wire their click targets. The debouncing listeners and the comment explaining why they drop repeated taps stay untouched.

Edge cases are mostly about keeping behaviour the same. The description strings are what a missing or mistyped view reports, so they must not change. The field edt_ebdg_interval binds to R.id.edt_ebdg_interval here. In EbDgMeterFormFragment, by contrast, the field name and the id name differ. I leave both as they are. The rest of this constructor, including the img_edit listener body and any unbind logic, still needs a look to make sure no other one-letter Utils calls remain. The imports also need checking: this file refers to Utils unqualified, so it must resolve to butterknife.internal.Utils, and other binding classes still on the short helper names need the same treatment.

A test should inflate the fragment's layout and build the binding. It should then assert that each field is non-null and of the declared type: EditText, LinearLayout, TextView, Spinner, TextInputLayout, CardView and ImageView. It should also check that a click on card_save_powerassist or img_edit reaches setViewOnClicks once, even when two clicks come in quickly.